Coroutine scopes are typed with the unclear alias `zax`, or in one place `TaskScope`, across many files, including the `LiveFieldQuery` interface. Readers cannot tell these are coroutine scopes. Signatures should say `CoroutineScope` directly, with no change in behavior.

Today `LiveFieldQuery.query` and the static helper `queryWithoutCallback` take a `zax` scope. The helper forwards that scope, with the source and a null callback, to `query`. The type name says nothing about what it holds. Other code that passes the same value is also typed as `zax`: Kotlin `suspend (zax)` lambdas, constructor parameters and fields. `DelayedCompletion` uses `TaskScope` instead. These are all coroutine scopes, so I want one recognizable type everywhere, `kotlinx.coroutines.CoroutineScope`.

I could keep the alias and only document it, but a second name for the same thing keeps the confusion going. So I switch to `CoroutineScope` and import it. The swap has to be made together in every implementer of `LiveFieldQuery.query` and every caller of the helper, or overrides and calls will stop type-checking. I still need to check implementers not covered here. Nothing should behave differently. A compile of all affected modules, plus existing tests for query and the callback-less path, should confirm that signatures line up and results are unchanged.